Opening the detail screen for a poem whose stored recommended-lines value is an empty list "[]" currently fails, because that empty list cannot be handled. Such poems should open normally and simply show no recommended lines, since a poem may legitimately have none.

The comLines value is read from the info cursor, its first and last characters are dropped, and the rest is split on commas. Each piece goes to Integer.parseInt, minus one, and then to lines.moveToPosition. Out-of-range numbers already just fail moveToPosition and are skipped. With "[]", though, the substring is empty, and splitting an empty string gives a one-element array holding the empty string. Integer.parseInt("") throws NumberFormatException, so the screen breaks before building recomLines or the share text.

The smallest fix is to skip empty entries in the loop, checking isEmpty before parsing. I'd rather do that than special-case "[]" before splitting, because it also covers any stray empty piece. Whitespace around numbers is a separate issue, and I'm not touching it here. I'll update the comment to mention the empty entry. In the test, I'll set comLines to '[]' for one poem and check that the detail screen still opens and renders.